Logging out can hang the app when the logout is triggered from inside a database change notification. Deleting the local database waits for that notification to finish, which never happens. Logout should work from any caller and still clear the data and show the login screen.

Right now Session.logout() runs everything synchronously on the caller's thread. It calls DatabaseHelper.logout(getEmail()), then removes email, deviceUuid and secretKey from preferences with commit(), nulls currentAccount and starts the login activity. If the caller is a database change listener, deleting the database waits for that notification to end, and the notification can't end until logout returns. That is a deadlock. I'll post the whole body to a Handler on the main looper, so it runs after the current notification has unwound. The alternative is to detect the listener context in each caller, but that spreads the fix around, and the deferral belongs in one place. Keeping the same order inside the posted runnable keeps getEmail() valid at the moment the database is deleted.

The catch is that logout becomes asynchronous. Anything that checks isLoggedIn() or getEmail() right after calling it will see the old state until the main looper runs. Callers probably need a look for that. In the Robolectric tests, every teardown and the SessionTest logout test need to idle the main looper after Session.logout(). The tests should then confirm that isLoggedIn() is false and getEmail() is null after idling.